The anchor's PK record list in the live room only fills in after the anchor drags the sheet down, so it opens empty. It should load as soon as the sheet opens. A later pull-to-refresh should reload it and finish its spinner, and the PK should still appear exactly once rather than being added a second time. Anchors need to see their PK history right away.

Today the test opens the anchor list and then simulates a pull on refresh_view: a down at 10, a move to 600 and an up at 600. It waits for "主播申" only after that pull, which fits a list that loads on a pull and not on open. The wanted behaviour is that the list loads while the sheet opens. So the wait for the text has to come first, with no touch events before it. The pull then becomes a second, separate check. I look up refresh_view as a SmartRefreshLayout rather than a plain View so the test can read isRefreshing.

After the simulated drag I assert that isRefreshing is true, which proves the gesture really triggered a refresh. Then I wait until it turns false, which proves the refresh completes instead of spinning forever. The existing check that the LivePkRecordAdapter holds a single record with status 1 stays at the end. Now it also guards against a reload appending duplicates on top of the first load. The production side probably needs to request data when the sheet is shown, replace the list on refresh and end the refresh state. That still needs a look in the dialog code.